The video response player's analytics calls use parameter names that no longer match the BroadcastAnalytics methods. The calls for playing a response, recording a delete and reporting a failed delete need to line up with the current signatures so the code compiles and the events still record the same IDs.

In the player view model, when the current user owns or co-owns the broadcast, activityResponsePlay is called with videoResponseXID and creatorXID. The delete path calls responseRecordDelete and responseDeleteFailed with videoXID. The BroadcastAnalytics methods probably use different parameter names now: videoID and otherUserId for the play event, and responseID for both delete events. The named arguments therefore no longer resolve. I could switch to positional arguments, but the named form keeps each call readable and shows which ID is the video and which is the other user.

Only the argument labels change. The values stay the same: the response XID and the creator's xid, which may be null. The owner check, the early return when no response is loaded, and the error-only failure event all stay as they are. Around this work, other callers are also being updated for renamed parameters and properties, such as videoResponseXID and onDismissListener in the container bottom sheet. I should check every other call site of these analytics methods too. A test could confirm that a failed delete records the response xid once as responseDeleteFailed and then calls onError.